The restriction/warning message view only accepts a product validation result, so it cannot show the order restriction message that the pick-date screen now publishes as a general resolvable text. It also depends on shared view-extension helpers just to default null text and to show or hide views. It should accept any text that can be resolved against a context, and keep its current show, hide and blank-message behaviour without those helpers.

Right now `bind` takes a `ProductValidResult` and calls `getMessage(context)` with the warning view's context. A null result leaves the text null, and `AppExtensions.ViewExtensionsKt.orEmptyDefault` turns that into an empty `warningMessage`. `updateViews` then hides both views through `hideGone` when `hidden` is set. Otherwise it shows each view through `showView`, but only when its message is not blank. `PickDateViewModel` now exposes `orderRestriction` as `LiveData<TextResolver>` and seeds it with a `TextMessage`, so this view has to take a `TextResolver` and call `resolveText(context)`. Widening the parameter type is simpler than adapting each producer back into a product result. It also lets product results keep working if they resolve text the same way, which I still need to check at the other call sites.

While I am in this file I am also dropping the extension helpers. The null fallback becomes an explicit `text == null ? "" : text`. Visibility becomes direct `setVisibility(GONE)` and `setVisibility(VISIBLE)`, which I take to match what `hideGone` and `showView` did. Some behaviour stays exactly as it is. A blank message still leaves its view untouched rather than hiding it. The restriction text is still parsed with `Html.fromHtml(message, 0)`, and the warning is still set as plain text.

Tests should cover the following. Binding null gives an empty warning and leaves the warning view untouched. Binding a resolver sets the warning text and makes the view visible. A hidden view puts both views in GONE regardless of their messages.